In the passport editor's clothes menu, the "none" tile is still drawn by a temporary tile model, because the dedicated "none" item model does not compile: it refers to a click-listener type and other types that are not in the build. I want the "none" tile to come from its proper model and view. Tapping it should take the clothes off the photo and show the tile as selected. Picking a piece of clothing afterwards should put clothes back on. This keeps the "none" choice consistent with the other clothing tiles.

NoneItemModel cannot build. It imports ClickActionListener, which is not in the build. It implements n0_2, takes an x_2 controller, and binds through NoneClothItemBinding from app.remove.support. None of these line up with what the rest of the project uses. Elsewhere the Epoxy types are GeneratedModel and EpoxyController, and NoneClothItemView's binding class is probably ClothItemNoneViewBinding. The partial-bind method a also reads view.binding, view.itemSelected and view.clickListener as plain fields. NoneClothItemView is probably Kotlin, so from Java these should go through getBinding(), getItemSelected() and getClickListener(). The e, f and t hooks take Object, and I still need to check whether f0_2 declares them with a View parameter.

I could bring the merged ClickActionListener back just for this tile, but its "none" kind is not available. ClothClickListener already drives the clothing tiles. If clickListener becomes a plain View.OnClickListener, the controller can pass a ClothClickListener built with ClothItem.NONE, and the view takes it directly. I keep the doc comment saying that clickListener is compared only by nullness in equals and hashCode. I also keep t clearing the listener on unbind, so a recycled view does not hold a stale listener.

ClothController then stops adding ClothTileModel for ClothItem.NONE. It builds a NoneItemModel instead, setting itemSelected from the selected item, a ClothClickListener, and id(it.id) so Epoxy diffing stays stable. The controller's doc comment needs updating to match. The editor test should click the root of the NoneClothItemView at position 0. It should then wait until state.cloth is null and that root reports isSelected. Finally it should tap the ClothItemView at position 1 and confirm that state.cloth is set again before saving.